The event factory classes are hard to read and type-check. They extend a raw Lambda, and they check parameters through a bare Intrinsics.g call whose meaning is unclear. The factories should use the descriptive null-check name and a typed Lambda base that matches each function's return type. Their behaviour should not change.

ShowCalendarEventFactory is a stateless Function2 singleton that rejects a null id or calData and then builds a BrowserEvent.ShowCalendarEvent, storing calData as the event's data. Its base class is the raw Lambda, and it guards its arguments with Intrinsics.g, whose name says nothing about what it checks. A reader has to guess that g is the not-null parameter check. The raw supertype also leaves the relationship between Lambda and the declared return type unchecked.

I will parameterise Lambda with ShowCalendarEvent and switch to checkNotNullParameter, keeping the same labels "id" and "calData" so any failure message still names the same parameter. The sibling factories for StorePicture, DisplayError, CaptureImage, AppJSEvent, OnPermissionRequest and ViewClickAction need the same treatment so the code stays consistent. A test should confirm that invoke with valid strings yields an event carrying both values, and that a null for either argument still throws before construction.